When sharing a message with "selected" friends, the wrong people can get it, or nobody does. A friend ticked after scrolling down the list gets nothing, and another friend may get the message instead. If I tick someone, change the filter and then clear it, the tick can end up on a different name, and the message follows that row rather than the person I chose. A tick should belong to the friend, whatever the filter or scroll position, and pressing OK should send the message to exactly the friends who are ticked. Sending to the wrong people is a serious trust problem.

When OK is pressed with share_with_selected, ShareWithActivity loops over list_view_for_public_share.getChildCount() and reads the check_to_share box of each child view. It treats the child index x as the position in FilteredFriends. That is only correct while the list sits at the top. Once it is scrolled, child 0 is some later friend, yet FilteredFriends.get(0) gets the post. Rows with no child view are never visited at all. There is a second cause: the tick lives only in the CheckBox. Share_with_Adapter reuses convertView, so when the filter changes, a recycled row keeps its old checked state and shows it next to a different name.

I will give share_with_model its own checked state. The adapter's getView will bind the box to that friend. It first clears the listener, then calls setChecked(friend.isChecked()), then sets a listener that writes back to that friend. Clearing the listener first matters. Otherwise a recycled row's old listener would fire during setChecked and change the previous friend. The activity then iterates FilteredFriends and uses friend.getId(), so the CheckBox import there goes away. I considered adding getFirstVisiblePosition() to the child index, but that still misses friends who are off screen. ListView's own checked positions have a similar problem, because positions move when the filter changes. Keeping the state on the model is the only option that survives both scrolling and filtering. I still need to check how the filter rebuilds FilteredFriends. If it creates new model objects, the ticks would be lost.

The loop now only covers FilteredFriends. What should happen to a friend who is ticked and then filtered out before OK still needs a careful look.

The tests should pin down both symptoms using real posts to the backend, counted per receiver through Public/GetSharedMessagesForPublic. They find a row's box by its friend_name text, not by its index. The first test ticks and unticks Bob, filters to "CA", ticks Cal, and clears the filter. It then expects Bob unticked and Cal ticked, with Bob getting 0 posts and Cal getting 1. The second test gives Ann more contacts than fit on screen and asserts that fewer children exist than friends. It scrolls to the last friend, ticks Friend9, and expects exactly one post, for Friend9 only.